The credit API factory still asks for a raw Retrofit instance, but the component now hands API modules a shared API creator, as it already does for the app, driver and registration APIs. The credit API, and the other Retrofit-based factories, should get the same creator so every API is built through one path.

Right now CreditApiFactory holds a Provider<Retrofit>, and proxyProvideCreditApi passes a Retrofit into PaymentModule.provideCreditApi. The component already builds an apiCreatorProvider that wraps the Retrofit provider, and appModule2's API providers take that creator. The credit factory is therefore out of step. It only fits if PaymentModule still accepts Retrofit, and that means two ways of building APIs. I'll switch the provider type, constructor, create and proxy signatures to ApiCreator and import it from core.api. I'll keep the field and parameter name retrofitProvider so the wiring code that refers to it doesn't churn, and I'll update the class comment to match. Nothing else about get() changes: it still fetches from the provider on each call and keeps nothing.

PaymentApiFactory and TraverseDistanceApiFactory need the same edit. PaymentModule.provideCreditApi and providePaymentApi must take an ApiCreator, and AppModule2.provideTraverseDistanceApi must too. I still need to check where the component creates these factories and confirm it passes apiCreatorProvider. A test should confirm that a CreditApi comes from the creator's create.